The profile-creation animation screen does not build: the nav-graph-scoped view model import no longer resolves, and the Lottie start call in onViewCreated uses an unclear method name. The screen should compile again and start its animation when the view appears.

CreateProfileAnimationFragment imports navGraphViewModels from androidx.navigation.fragment. The other sign-in fragments are moving to the same delegate from the androidx.navigation package, probably because of the Navigation library version in use, so I move this import too. I keep the delegate rather than switching to a plain viewModels or activityViewModels scope. That keeps the view model shared across the nav graph, as the other screens expect.

In onViewCreated the fragment calls binding?.animationView?.u(). The name is unclear and is not how Lottie starts an animation. The comment says the intent is to start the Lottie animation, so I call playAnimation instead. I keep the order: animation first, then animationTextTimer.start(), which runs after the view exists so the first tick can write to tvTitle. A test should confirm the animation is playing once the view is created, and that the timer starts after the view exists.